The SlideFrame constructor checks its required arguments through an unclear helper whose name says nothing about what it does. The checks should use the standard Kotlin null-check call, so readers can see at a glance which parameters must not be null.

The SlideFrame constructor calls c0.a_2.i three times: on transitionEffect with the label "gsTransition", on fromLookupBitmap and on toLookupBitmap. The name hides its purpose. From how it is used across the project, it is probably a parameter null check. I want Intrinsics.checkNotNullParameter here with the same argument and the same label string, so any exception message still names "gsTransition" and the lookup bitmaps. I use the fully qualified name so I don't need to change this file's imports. fromBitmap and toBitmap have no check today, and that stays as it is.

The same swap has to happen in every class that calls c0.a_2.i, such as SlideData, ThemeSelection and the listeners. Call sites of c0.a_2.h become checkNotNullExpressionValue. I still need to confirm that c0.a_2.i really throws on null and does nothing else, because a silent difference would change behaviour. A test should show that passing null for transitionEffect or either lookup bitmap throws with the matching name. It should also show that a null fromBitmap is still accepted.